The pending-timer queue in the canvas caps itself with a bare literal 8. Nothing ties that number to the queue arrays it guards, so a resize could go out of step. The key-event dispatch also carries a pointless temporary. I want both cleaned up with no change in behaviour.

In the key handler, a local Widget w is set to null and then passed straight to Widget.dispatchEvent. The variable does nothing, so I pass null directly, which reads more honestly as "no target widget". In addPending, the guard returns early when queueSize >= 8, before writing into queueTimes, queueDelays and queueTargets at index queueSize. That literal is the only thing protecting those writes. If someone resizes the arrays and forgets the check, the queue either overruns or wastes slots.

I'm replacing the 8 with a named capacity constant, MAX_QUEUE. I still need to confirm it has the value 8 and that the three queue arrays are allocated from it, so the bound and the storage come from one place. I'd rather do that than compare against one array's length, which would hide the intent. Behaviour should stay identical: a test should show that the eighth addPending is stored, and that a ninth call, made while eight are still pending, is silently dropped without touching the arrays.